Compose tests in a shared Robolectric sandbox stop reaching idle after certain earlier tests have run. Those earlier tests include view-model tests, push and start tests, and ones hosted by the compose rule. A test that passes alone then hangs or fails when run after them. Tests should stay independent of run order, so that leftover Compose state from one test cannot break the next.

Compose applies state written outside a composition in a turn of the main looper. PostOverlays' maps are one example. Today the host rule in composeHost only registers the activity with its launcher intent filter in before() and does nothing when the test ends. When Robolectric resets the looper between tests, that pending turn is dropped. Compose keeps waiting for it from then on, so every later Compose test in the sandbox fails to go idle. The fix is to drain the main looper once with ShadowLooper.idleMainLooper() in the rule's after(), so the writes are applied before the reset. I will give composeHost that after() and document it.

Tests that never use composeHost can still leave such writes behind. These include SubsiteViewModelTest, PushNotificationTest, FeedPostActionsTest and MainActivityStartTest. So I will add a separate small rule, snapshotWritesApplied, that only idles the looper at the end, and attach it in each of those tests. ComposableWithTextTest has its own inline host statement. I will switch it to composeHost so it gets the same cleanup. A check should run a Compose test after one of these in the same sandbox and confirm that it still goes idle.